In the location picker, the buttons of the update-location prompt can't be routed to the step that is currently showing, unlike search bar actions and back presses. Each picker step should get the first chance to handle those prompt buttons, so that it can react in its own context.

BaseLocationFragment is the abstract base for a step of the location picker. Today the picker tells it when its container is shown or hidden. It offers it search bar actions through onActionItemClicked(actionData, searchInput), which returns true when handled. It also lets it take the back press first through handleBackPress. Nothing in the base lets a step see a click on a button of the update-location prompt, so the picker has no way to hand that prompt to the active step.

I'll follow the existing pattern and add an open method, handlePromptAction(buttonData, primaryClick). It takes the button's ActionItemData and a flag for whether it was the primary button, and returns false by default. That way existing subclasses keep their behaviour, and the picker can fall back to its own handling when a step returns false. I'm keeping it separate from onActionItemClicked because the prompt is a different source, and mixing it into the search flag would blur meaning. I'll also update the class doc to mention the prompt. The picker's call site and any overriding steps still need a look. A test should check that the default returns false for both primary and secondary clicks, and for null data.